The video resolution/frame-rate picker in PlayRatioFragment subscribes to the camera model's processor and never stops listening. After the view is destroyed, emissions keep rebuilding its list and adapter. That leaks the old view and wastes work. The subscription should end when the fragment's view goes away.

Right now initView subscribes to getVideoResolutionFrameRateProcessor() and throws away the returned Disposable. The processor lives on the view model's model, which probably outlives the fragment's view. So every time the user navigates in and out, another subscriber piles up. Each of those still clears data, rebuilds it and calls notifyDataSetChanged on an adapter whose view is gone. It also pins the closed-over view objects in memory.

I'll keep the Disposable and dispose it when viewLifecycleOwner reaches ON_DESTROY. I'm using a LifecycleEventObserver registered right next to the subscription rather than overriding onDestroyView with a disposer list, which PlaySettingFragment and PictureModeInfoFragment are getting. With only one subscription here, an inline observer keeps setup and teardown together. It also matches what PlayFormatFragment and PictureFormatFragment are getting. The view lifecycle is the correct scope, not the fragment's own, because the view can be recreated while the fragment stays. A test should open and leave the screen repeatedly, push an emission, and check that no stale subscriber touches a destroyed view.